The child-page setup in MyNoteParentFragment builds the same new MyNoteFragment (person id, display type pageType + 1, added to the list, adapter notified) in two separate places: once when there are no cached child fragments and again when the cache has no matching page. Behaviour should stay exactly the same, but the logic should live in a single path so the two copies cannot drift apart.

Right now the method asks getChildFragmentManager().getFragments() for the cached fragments and branches two ways. If the list is null or empty, it makes a MyNoteFragment, sets personId and display type pageType + 1, adds it to fragments and calls pagerAdapter.notifyDataSetChanged(). If not, it loops looking for a MyNoteFragment whose getDisplayType() equals pageType + 1 and reuses it, marking found. Then, if nothing was found, it runs the same five creation lines again. The null/empty case is really just "nothing found", so the duplication buys nothing.

I'll move the found flag above the branch, run the loop only when the list is non-null, and do creation once afterward, guarded by !found. An empty list needs no special check: the loop simply doesn't run and found stays false. A null list skips the loop the same way. The reuse step inside the loop stays untouched. Multiple matches behave as before, since I'm not changing the loop body. A test should pin down three cases: null or empty cache creates exactly one page with display type pageType + 1 and the right personId; a cache with a matching page reuses it and creates nothing; a cache with only non-matching fragments creates one page.